On the payment methods screen, removing a saved method does nothing useful: the add-method flow runs instead. The add-method prompt is tied to cancelling checkout. Removal should delete the method and refresh the list, and the prompt should come only from asking to add one.

Right now the wish-to-effect mapping in PaymentMethodsFeature is crossed. The AskAddPaymentMethod branch runs AskAddPaymentMethodCoroutine inside rxSingle, converts it with RxConversions.toObservable under RxSchedulers.applySchedulers, reloads through ReloadFlatMapper, unwraps with AskEffectUnwrapper, and starts with ContentfulLoadingEffect. CancelCheckout just emits AskAddPaymentMethodEffect. So nothing actually removes a method, and the add prompt hangs off the wrong wish. I am keeping the async pipeline, which already loads, reloads on success, and lets a Left fall through to AskResultMapper. I will point it at a RemovePaymentMethod wish that runs RemovePaymentMethodCoroutine with the same dependencies and null argument. Adding the method is only a prompt, so an AskToAddPaymentMethod wish should map straight to AskAddPaymentMethodEffect.

The wish sealed type changes elsewhere, and the when must stay exhaustive. I still need to check where CancelCheckout is dispatched and whether it is handled or dropped. The UI senders need renaming too. Tests should check three things. A remove wish emits ContentfulLoadingEffect first and then reloads on success. A failure reaches AskResultMapper. The add wish emits exactly AskAddPaymentMethodEffect and starts no coroutine.